When a product chat is opened with prefilled text, any text containing spaces, ampersands, equals signs, hash marks or non-ASCII characters such as Chinese ends up garbled or cut short in the chat page. The prefilled message must arrive exactly as the caller passed it.

Right now openProductChatWithText builds the chat URL with String.format, dropping each value straight into the query string, and then hands it to openChatUrl. The sendText value is free-form user or product text, unlike the IDs. An "&" or "=" inside it splits or corrupts the query, a "#" turns the rest into a fragment, and spaces or Chinese characters may be mangled depending on how the URL is parsed later. So the receiving page sees a truncated or wrong sendText.

I'll wrap sendText in android.net.Uri.encode, which percent-escapes everything except unreserved characters and encodes UTF-8 correctly. That keeps the change to one argument and leaves the format string alone. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a bigger change. The ID parameters are probably plain tokens, so I'm leaving them as they are. I still need to check that a null sendText stays harmless: Uri.encode returns null for null, and the format then gives "null" as before. I should also confirm that openChatUrl doesn't encode again, which would double-escape the text. A test should pass text with "&", "#", spaces and Chinese and check that the parsed sendText query parameter equals the input.